The editor for a room's list of lengths no longer fits the shared form helpers. The number field, the remove-row icon, the "another length" button and the row edit action now come from other places, or have been renamed. The screen should build and behave exactly as before against them. Its column of fields should also scroll vertically when the rows run past the screen edge, the same way the settings sections do. Today a long list of lengths cannot be reached, and the editor stays out of step with the screens around it.

This composable draws a padded column. Each keyed row holds a NumberField, given a weight so it fills the row, and a remove icon button that appears only when there are two or more rows. Below the rows sits one button that appends another length. The column's modifier goes through MeasureKt.withPadding with the remembered padding. As far as I can tell, that only adds insets and does not scroll. So when a room has many lengths, the lower rows and the add button fall below the screen edge and cannot be reached. The settings sections are moving to MeasureKt.verticalScroll on the same constrained, padded modifier chain with the same remembered padding argument. I'll use that call here too, so both screens behave the same.

The rest of the work is keeping the calls in line with the helpers that moved. The number field now lives in FormComponents instead of UiHelpers. Its signature lost the nullable parameter that came after the modifier, which this code always passed as null. I'll drop that argument and keep the order: label, value, lengthFormat, unit (from extra), the weighted modifier, the focus callback and the change callback. The old default mask was 32, which marked that sixth parameter as defaulted. Now every parameter is passed, so the mask becomes 0. I need to check that the new NumberField doesn't rely on a default I'm now overriding by mistake.

The icon content for the remove button and the "another length" button is now named as content rather than as an action or a button. So I'll point at UnitListLambdas.removeIconContent and UnitListLambdas.anotherLengthContent. The callback that appends a length used to be built from DimensionsLambda. The matching class now is FeedbackSender, and it takes the same arguments: the primary list state, the ProjectStore, the calculation step and the two mutable states. The name doesn't say much about what it does, so I'll check that it really appends a row and saves it. The name alone doesn't tell me that.

RoomEditAction now wants a typed snapshots.DimensionList rather than the raw items object. I'll cast items where the action is remembered. The cast is only valid if every caller builds this section with that list type. I'll check the call sites, because a ClassCastException would only show up when the row is first composed. The remember keys stay the index holder, the store and the calc step, so the cached action is still rebuilt under the same conditions.

I'm keeping the existing structure: the keyed groups, the remove-button group and the comment saying the remove button cannot empty the list. The open and close calls in the row group have to stay balanced. So swapping the callees must not add or drop any group. Nothing here changes the conditions that decide when the remove button appears.

A test should pin these down. A list of one length shows no remove button, and two lengths show one on each row. Removing a row leaves at least one. Editing a field writes the value back through the action in the current format and unit. Pressing the add button appends a row. With enough rows to overflow the screen, the add button can be scrolled into view and clicked. That last check is the one that would have failed before.